The GraphQL adapters in app.graphql.adapter, and a few others, serialize through a local json.JsonReader and json.JsonWriter2. They should use the JSON reader and writer types from the Apollo API that Adapter itself declares. Until they do, the adapters don't match the library interface they implement.

IdDisplayNameAdapter4 implements Apollo's Adapter<BotSummary2>, but its toJson takes a JsonWriter2 from a local json package, and the file imports JsonReader from the same place. The other adapters (IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, ChatQueryAdapter and the rest) follow the same pattern. The override probably only lines up if that local type somehow matches what Adapter expects, and I still need to check how the json package relates to com.apollographql.apollo3.api.json. The clean fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json in every adapter and change the toJson parameter to match. A type alias would leave the odd indirection in place.

The bodies stay as they are. They call writer.name and StringAdapter.toJson. This adapter writes fields only, and its caller opens the enclosing object. CommandTypeAdapter also builds its field list with an unclear helper, w4_2.K, which I'll replace with listOf. A test should round-trip BotSummary2 and check the same keys come out.